The event and state classes such as Rating validate and compare their fields through calls to V5.k_2.f and V5.k_2.a. These names say nothing about what the calls do. Readers should see plainly that these are null-parameter checks and null-aware equality. That makes the classes easier to review and maintain without changing behaviour.

In Rating, the constructor calls V5.k_2.f(quadaroId, "quadaroId") before storing the field. In equals, after the instanceof check, it calls V5.k_2.a to compare quadaroId. From how they are used, f is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual play exactly those roles. Calling them directly makes the intent obvious, and I avoid adding a local wrapper that would just be another opaque name. I still need to confirm that k_2's semantics really match before I swap them.

The same substitution applies across the sibling classes BuyPass, Quadaro, PassRoute, Rejected, Confirmation and VisitEvent, including VisitEvent's serializer and its doc comment that mentions k_2.f. Each file needs the kotlin.jvm.internal.Intrinsics import, and any leftover k_2 imports must go. A test should pin down two things. Passing null for quadaroId still throws, and that exception names "quadaroId". Two Ratings with equal ids are still equal, and different ids still compare unequal.